The Kotlin compiler reports "no cast needed" warnings and unused lambda parameters in the patient-exchange list click handlers, and similar warnings appear elsewhere. These redundant casts and unused names clutter the build output and hide real warnings. They should be removed without changing behaviour.

In PatientsExchangeActivity, both the child-click listener and the item-click listener read mPatientsExchangeAdapter.data[position] and cast it with as ListBean. The adapter is probably typed on ListBean already, so data returns that element type and the cast does nothing except trigger a compiler warning. The setOnItemClickListener lambda also names adapter and view but never uses them. I drop the casts and rename the unused lambda parameters to underscores. The existing comment about search filtering, which says adapter data is a filtered subset, still holds. Indexing by position into the adapter's own data is unchanged, and so are the isFollowed check and the PatientCenterActivity call.

The same cleanup fits the other adapters with redundant casts: the disease search, the vote adapter, the group binder and the web container view. Two unused imports go as well. No test is needed beyond a clean compile with fewer warnings. Clicking a row should still open the right patient center.